Switching the current stream leaves the old stream's video pipeline running, and old emissions can interleave with the new stream's. Also, calling reinit() drops the interactor, but the shared periodic events-list polling it started keeps running in the background, leaking work and network calls. Only the selected stream should feed video data, and reinit should actually stop the old polling.

Right now videoStreamData is built with flatMap over currentStreamSubj. Each new stream choice subscribes to another inner observable from flatMapStreamOptionalToVideoStream, and none of the earlier ones are ever cancelled. After a few switches, several streams can emit at once and stale data can reach subscribers. switchMap fits better. It disposes the previous inner observable as soon as a new choice arrives, so only the latest stream feeds the output. dummyVideos is still merged in as before. The second problem is eventsListPeriodic, which uses replay(1).autoConnect(). The upstream connection is never exposed, so nothing can stop it. reinit() just nulls fInstance, and the polling chain lives on.

I'll switch to autoConnect(1) with a connection callback. It stores the Disposable in a new eventsListConnection field, and reinit() disposes it before clearing the instance. I'm keeping autoConnect rather than refCount on purpose. The cached replay has to survive subscribers coming and going, and explicit disposal ties the teardown to reinit, which is the lifecycle we want. One edge case: if reinit runs before anyone has subscribed, the field is null, so the safe call covers it. newEventListPeriodic probably needs the same look. For tests: after switching streams, emissions from the old stream must not appear, and after reinit the periodic upstream must be disposed.